In SqlUiModelIO's database sorting, the comparator that ranks databases by their position in DATABASE_SORT_ORDER has an opaque name, c2. Readers have to work out what it does from the lambda body. It should have a descriptive name that states its purpose, with sorting behaviour left exactly as it is.

The code builds a comparator from a lambda. For each database it returns the case-insensitive index of the name in DATABASE_SORT_ORDER, and the array length for unknown names. The comment above it gives examples: "MSDB" gives 2 and "sales" gives 8. That comparator is named c2, and a name comparator is named c3. They are chained into databaseComparator, which then sorts each server's children. The first two names tell the reader nothing. I'm renaming c2 to byDatabaseSortOrder so the chain reads as "by sort order, then by name."

This is a pure rename and stays inside one method. The only places to update are the declaration and the thenComparing call, so the ordering logic, the fallback to DATABASE_SORT_ORDER.length and the in-place sort are unchanged. c3 could get the same treatment, but I'm keeping this step narrow. No new test is needed. Existing sorting behaviour, such as known system databases ahead of user databases with name tiebreaks, should still hold.